The capacitor code screen's tolerance switch stores each tolerance label in a throwaway local String and then copies it into mtol. That makes it nine needless one-use variables with cryptic names. The labels and behaviour should stay the same while the code reads plainly.

Right now, in cap_code, each case of the switch on spinn1item declares a short-lived local such as mi, ma or md holding the tolerance text, for example "+/-0.5pF" or "+80%, -20%", and then assigns it to mtol. The locals add nothing. They just make a reader check that each name goes to the right place. The simplest fix is to assign each literal straight to mtol. I'm not reaching for an array indexed by spinn1item, because an index outside 0 to 8 would then throw instead of leaving mtol untouched, and keeping the switch avoids that change in behaviour.

Every string must stay exactly as it is, including the odd "+100, -0%" without a second percent sign, since I'm not touching output here. The same cleanup probably applies to similar unused or single-use locals in the power screens. A test should check that each spinner index from 0 to 8 still gives the same mtol text.